The SDK's internal logging helper is named `Log2`, which says nothing about its purpose and reads like a leftover. Callers such as the beacon detection sender should use a clearly named SDK logging class instead, so the code is easier to read and maintain. Logging behaviour must not change.

In this file, the beacon handler builds an intent with the beacon details. It logs "Sending intent: %s" through `Log2.log` on every send, with no `debugEnabled` check, and then dispatches through `IntentDispatcher`. The only problem is the name: `Log2` does not tell a reader that it is the SDK's logger. It is used across many classes (refresh broadcasting, attribution events, context registry, location scheduling, SLC triggers, sticky notifications), so the rename has to happen project-wide. Keeping an alias would leave two names for one thing.

I'll rename the class to `SdkLog` and update every import and call site. Each method call (`log`, `debug`, `logMessage`) and the `debugEnabled` field keep their names and arguments, so behaviour stays the same, and this send stays unguarded. Uses inside the `common` package, such as `ExceptionMessages`, need no import change but still need the call updated. The real check is that the build compiles and nothing still refers to `Log2`. Any existing logging tests should pass unchanged.